The backup model cannot hold much of what the server reports about a save set. It has nothing for the client's path and type, the VM's original vCenter placement (datacenter path, cluster, compute resource, datastore), the pool name and type, the primary volume, a display device string, creation time, whether the backup is block based, or the persistent-save-set structure (parent, child, dependent save set ids, grouped chunks). Screens and REST code that list and restore backups need these values on the backup object. An unknown client type name should be logged and rejected rather than stored.

Today `Backup` is an `@XmlRootElement` bean with fields such as `vmInfoAttrs`, `backupVolumePool` and `vbaBackup` and plain accessors. It has no place for the extra server attributes listed in the task. Code that builds a `Backup` from a server response therefore has nowhere to put them. The fix is mostly additive: new private fields and accessors, with the existing constructor and fields left as they are.

Most of the new fields are plain data: `clientPath`, the four `orig*` vCenter placement strings, `poolName`, `poolType`, `primaryBackupVolume`, `displayDeviceStr`, `creationTime`, `blockBasedBackup`, `pssParent`, `pssChild`, `mbsDependentList` and `pssChunks`. I keep `poolType` as a String. The pool model is being changed in the same effort to keep pool type as the server's raw text instead of a `PoolType` enum, so a `Backup` can carry that text directly without converting it. `creationTime` is a `Date`, which the class probably already imports for its other date fields; that still needs a check. I only give each field the accessors its callers need. Some fields get only a setter for now, and `pssChild` and `mbsDependentList` get only a getter. They start as false or null until something sets them.

Client type is the one field that needs care. The set of client types is `ClientBaseObject.ClientType`, and I want only valid constant names stored. I could store the enum itself, but the value arrives as text, and keeping the name as a String matches how the other server values sit on this bean. So the setter, `setClientTypeString`, runs `Enum.valueOf(ClientBaseObject.ClientType.class, name)` to validate the name, then stores the name string. This also explains the setter's name: it takes a string, not the enum. That is why the class gets a commons-logging `Log`, used only in that setter. I add comments saying the field holds an enum constant's name and that only this setter writes it.

The edge cases come from `Enum.valueOf`. An unknown name throws `IllegalArgumentException`, and null throws `NullPointerException`. I catch `Exception`, log "ERROR: Unknown client type '…'" with the offending value, and return without assigning. The previous client type stays in place and is not cleared. The match is case-sensitive, so a name that differs only in case is rejected. Nothing escapes to the caller, which suits a mapper that fills many fields in a row.

Elsewhere, the code that maps server responses into `Backup` has to call the new setters. That probably sits near the NWUtils and vCenter tree work going on alongside. The JAXB and JSON side still needs a look: JAXB binds public getter/setter pairs by default, so fields with only one accessor may not appear in marshalled output. I need to confirm whether anything marshals these fields.

Tests should cover these points. A valid `ClientType` name is stored. An unknown name and null each leave the earlier value untouched and do not throw. `poolName`, `poolType`, `displayDeviceStr`, `creationTime`, `blockBasedBackup`, `pssParent` and `pssChunks` return what was set. On a fresh `Backup`, `pssChild` is false and `mbsDependentList` is null.